On the football match list, loading a later page that comes back without a match list crashes the screen. After a failed load-more, a retry skips a page. After a failed pull-to-refresh, load-more stays off. The list should end cleanly, retry the same page, and keep loading more.

Today the reply handler takes a branch for the first page. On every later page it goes straight to `matchListEntity.getMatchList().size()`, so a reply with no list throws. The comment I want to keep says an empty later page ends the list. A missing list should do the same, so I give it its own branch that calls `loadMoreEnd()` before the size check. That is better than letting it fall through to `setData`. The failure handler shows the empty view on page 1, or calls `loadMoreFail()` on later pages. It never gives back the page that was probably advanced before the request, so tapping retry asks for the page after the one that failed. I decrement `currentPage` only in the later-page branch, since page 1 has nothing to give back.

Load-more is probably switched off while a refresh is in flight. I think the success path turns it back on, but a failed refresh leaves it off. So I re-enable it on every failure. The sibling starting-match screen needs the same fixes. There, the decrement is guarded by the load-more state, because its timed reload also hits the failure path. Tests should pin down three things. A later page with a null list ends load-more without a crash. A failed later page followed by a retry requests the same page number. Load-more works again after a failed refresh.